Theme colouring is scattered across many per-purpose getters: tips, accent, button, price, action text, highlight, primary, and even plain text colour used as a background. Widgets that should share the theme's one main colour can drift apart. Tip dots and other accents should all follow a single theme colour, so a theme change recolours them consistently.

Today TipsView paints the tip dot by casting tips_background_1 to a GradientDrawable and filling it with getTipsColor(). It does this in two places. The first applies to the small dot, where it loads the drawable from resources. The second applies to the count badge, where it first sets the resource as iconView's background and then recolours it. CategoryView fills the same drawable the same way. Other views take their colour from getAccentColor, getButtonColor, getPriceColor, getHighlightColor, getPrimaryColor or getTextColor. The cause is that the theme exposes a separate colour for each use, and in practice they should all be the one main theme colour.

I am moving every caller onto getThemeColor(). That keeps the meaning in one place and avoids yet another alias. Both branches in TipsView have to change together, or the dot and the badge would show different colours. The fill still goes through the mutable GradientDrawable cast, so the drawable must stay a shape. Some callers need more than one colour. The feedback button text probably needs a separate getThemeTextColor, and WinnerView builds a formatted string, so it probably needs a hex form. Once every call site is moved, the old getters may be removable, but that still needs a check across the whole project. A test should assert that both tip states end up with the theme colour as their fill.